The phone-login screen no longer compiles against the project's current SDK level and the current versions of its shared helpers. That blocks the whole app module, including the new Robolectric start-up test, which checks that tapping the find tab while logged out opens this screen. The login screen needs to build again with no change in behaviour. It should still prefill the last successful number, keep the cached account status for its short window, and handle SMS code, phone login, registration, QQ and Weibo login, and the protocol link exactly as it does now.

Today the activity uses several APIs that have moved under it. It imports the event-bus subscribe annotation as `h` from `com.e.a.h`, a package that no longer resolves. The `h` alias is an odd, unclear name, but code further down the file probably still refers to the annotation by it. The cheapest fix is to import the Otto `Subscribe` annotation under the same alias, which leaves every use site alone. Renaming it properly would be nicer, but that is a separate cleanup.

The calls into `HqDrawingCenter` pass their lambdas with a named argument, `callback = { ... }`. This happens in `RegistOrLoginByPhone`, `LoginUserByPhoneCode`, `RegistAndLoginUser`, `Login_QQ` and `Login_Weibo`. The other changes in this set leave `RemoveFocus`, `AddFocus` and `GetUserById` taking a positional lambda, so they give no hint either way. For the five calls here, the parameter is evidently named `ret`, so each named argument has to become `ret = { ... }`. Turning them into trailing lambdas would also work, but keeping the name means a future reorder of parameters still binds the lambda to the right parameter instead of silently to another. The lambda bodies stay untouched, including the broadcast of the login result and the `setResult(Activity.RESULT_OK)` calls.

`HqDrawingOptions` now probably exposes `user`, `accountStatusTime`, `accountStatusUser` and `accountStatusGuid` as Kotlin properties rather than Java-style get/set methods. `HqFindPasswordActivity` makes the same move to `.user = PhoneNumber`. So every `getUser()` and `setUser(...)` becomes plain property access, and so do the account-status getters and setters. The first place is where `InitControls` prefills `FEtPhone`. The others are the two success paths that remember the number, and the `accountStatus` property's getter and setter. I have to keep the logic of that property exactly as it is. The getter rebuilds `FAccountStatus` from options only when `nNow - opt.accountStatusTime <= 60000`. The setter persists time, user and guid only for a non-null value. Only the spelling of the access changes.

With the newer SDK, `findViewById` is generic. Calling `.setOnClickListener` straight on its result leaves Kotlin nothing to infer the type parameter from. That affects the protocol link and the close, WeChat, QQ and Weibo buttons. Giving them an explicit `<View>` is enough, because they only need a click listener. The lookups already followed by `as EditText` or `as TextView` can stay as they are. Rewriting them too would widen the change with no benefit. `HqFindPasswordActivity` and `HqDrawingPanel` get the same explicit type argument, so this file matches them.

Elsewhere, it still needs a check that nothing else in this activity calls removed option getters or uses `callback =` against `HqDrawingCenter`. I also want to confirm that the `h` alias really maps to how the bus subscriber methods are declared here. If the annotation were wrong, event delivery would silently stop, and the compiler would not catch that.

For tests, the new `HqMainActivityTest` already pins down that tapping the find tab while logged out starts `HqLoginByPhoneActivity`, so the screen must at least be resolvable and compile. A focused Robolectric test for this screen should assert that the phone field is prefilled from `HqDrawingOptions.user`. It should also check that an account status stored less than 60000 ms ago is read back with its user and guid, while an older one yields null. A third check is that the close button is wired, since its click listener now goes through the explicitly typed lookup.